The date-picker check in the deal test is brittle. It reaches the day wheel by casting `picker_container` to a ViewGroup and assuming the wheel sits under its first child. If the picker's internal layout changes, the test breaks even though nothing visible did. The lookup should work regardless of nesting depth. The test's fully qualified `android.widget.TextView` casts also clutter it and should read cleanly.

Right now the test taps `renchou_time`, finds `picker_container`, and casts it to `android.view.ViewGroup`. It takes `getChildAt(0)` and calls `findViewWithTag(2)` on that child. Then it reads the wheel's `items` field through `ReflectionHelpers` to confirm the last day is "31日". That ties the test to one exact wrapper level. `findViewWithTag` already searches the whole subtree of the view it is called on. Calling it directly on the container finds the tagged wheel whether it sits one level down or deeper. It also needs no cast, since `findViewWithTag` is defined on View. One edge case: if any other view in the container, or the container itself, also carries tag 2, the first match wins. I assume the picker uses tag 2 only for the day wheel, but that probably deserves a quick look.

In the same pass I'll import `android.widget.TextView` and shorten the two casts on `renchou_time` and `fhnum`. The assertions stay the same: "31日" as the last day, "2021年1月1日" after confirming, and the room label for 301. No production code changes.